The CP room main screen no longer builds against the current shared base fragment, event bus, tab helper and room-entry helper. Those libraries have changed their method names and signatures, and this screen still calls the old ones. Neighbouring screens in the same module have the same problem.

The screen should compile again and behave as before:
- views are initialised when the fragment starts;
- the hot-room float toggle still reacts to bus events;
- tabs keep a 28-high indicator;
- tapping the float icon enters the chosen room;
- re-selecting the tab scrolls the current list to the top.

Right now CpRoomMainFragment overrides onInitViews and onEmptyHook from BaseMVVMDefineFragment. The base class no longer declares either hook under those names. The view setup entry point is now setupViews, and onEmptyHook is simply gone, so that override has nothing to override.

Several other calls fail for the same reason. LiveDataBus.with now needs an explicit type argument. The "showHotRoomFloatEnter" channel carries an Int, which is what the null/zero check in the observer already expects. TabLayoutHelper.setIndicatorHeight now takes a float, so 28 becomes 28f. RoomIntoHelper exposes enterRoomById for the id string, and I use that instead of businessSource so that tapping the float icon enters the selected room. The scroll-to-top code reads this.currentFragment, which probably relied on a property the base class no longer provides.

For the current fragment, I could look for a new base-class accessor. I'd rather hold the pager adapter on the fragment as a nullable field and ask it for currentFragment, because the adapter is what actually knows which page is showing. The catch is that the field must be assigned wherever the view pager's adapter is created. If it stays null, the scroll-to-top path silently does nothing instead of crashing, and that would be easy to miss.

The cast to MultiplayerCommonNewFragment is still unchecked. Every page the adapter hands back needs a look to confirm it is that type. onEmptyHook stays as a plain no-op so any remaining internal callers still resolve. It is worth checking that nothing else in the module expects it to be an override.

The same API drift runs through the sibling files:
- CpRoomMainVM and MainPlaymateFragment need typed bus calls.
- CPPListNewFragment has overrides with no base method left behind them.
- CpddFragment has to move to the renamed banner, bottom-sheet, date and NumberFormatUtil methods.

Those changes go together with this one, or the module still won't compile.

A test should pin down four things:
- setupViews runs the observer wiring.
- An Int posted on "showHotRoomFloatEnter" toggles the float view as before.
- Tapping the float icon with a positive id triggers room entry with that id.
- Re-selecting the active tab calls scrollToTop on the adapter's current fragment.